The tutorial screen's binding base is named TutorialBindingBase and its image field is iconImage. Neither matches the view_onboarding_post layout or its image view id. There is also no way to inflate that layout through the binding. Callers need a binding whose names follow the layout, plus a simple way to inflate it.

Today the tutorial binding base is a plain ViewDataBinding subclass. Its only state is one ImageView, iconImage, which its constructor sets. Callers can't get an instance from it directly, because it offers no inflation helper. Its name and field name also don't line up with the layout it represents. The generated-binding convention names the class after the layout file and the fields after the view ids. So the class should become ViewOnboardingPostBinding and the image field imgTutorial. The comment describes it as the tutorial image, which supports that field name.

I'm giving it a static inflate(LayoutInflater). It calls inflateInternal with R.layout.view_onboarding_post, a null parent, attachToParent false, and the default binding component. I'm not adding a parent-taking overload, because a tutorial page is probably inflated standalone. Most of the other binding bases in this package are being renamed, and all are given inflate helpers, so this keeps them consistent. Every reference to TutorialBindingBase and iconImage still needs a look and an update, and so does any subclass constructor. A test should check that inflate returns a binding whose imgTutorial is non-null.